The workout-details service's "is running" flag and its stop method have been renamed, to running and stopSync. The login screen still uses the old names, so it no longer compiles. After a successful sign-in, it must still stop any live instance of the service before the new session opens MainActivity.

After a successful sign-in, LoginActivity checks whether RetrieveUserWorkoutDetailsService is live. It reads the service's static running flag and also checks getInstance() for a non-null value. If it finds an instance, it stops it before logging the signin event and starting MainActivity. The service now exposes the flag as running and the stop method as stopSync. The references to _isRunning and stopMe are therefore stale and need to point at the new names. The Facebook sign-in activity gets the same rename, with the same check written as nested ifs.

I'm keeping the condition's shape exactly as it is. It is redundant: it is true only when getInstance() is non-null, so the flag never changes the outcome. Reworking the guard is not part of a rename, so I'm not touching it here. One thing still needs a look: whether stopSync actually stops the service before the new session starts, or only schedules the stop.

A test should sign in while an instance exists and check that stopSync is called once before MainActivity launches. It should also check that nothing is called when getInstance() returns null.